The AC misuse detail report screen no longer lines up with the shared report base classes, so the module does not build. Its overrides still use the old hook names, the old nullable click signature and the old cell and header types, which no longer match what the base report detail activity expects. The screen should conform to the current contract, as the sibling summary and alert report screens are being brought in line. Opening the detail screen, tapping a row to see it on the map (or reach network settings when offline), and the export and filter flows must behave as before.

Right now AcMisusedDetailActivity overrides createTitleItems with a List<String> of headers, onItemClicked with a nullable AcMisusedDetailItem, createTableAdapter with ArrayList<TableCellData> and ArrayList<BottomTextData>, initViews, and getTitle returning "1363". The base report classes now work with Header objects, TitleItem cells, plain String bottom texts and hooks named onItemClick, refresh and getReportId, so every one of these overrides fails to match. The fix is to rename and retype them rather than add adapters or bridging overloads. A shim would keep two vocabularies alive, and the other report screens, such as AcMisUsedSummary, AdasDmsObjectSummary and AlertDetailActivity, are moving to the same names, so one consistent shape is better.

The details matter. createTitleItems now takes List<Header> and declares ArrayList<TitleItem> explicitly, which means AcMisusedDetailItem.getTitleItems probably has to accept Header and return TitleItem too, and I still need to check that. createTableAdapter keeps returning BaseTableAdapter<AcMisusedDetailItem> with the new parameter types. getTitle becomes getReportId while keeping "1363", which matches AlertDetailActivity, where activities expose getReportId and fragments keep getTitle. initViews becomes refresh, and its body is unchanged, including the API 33 branch that uses the typed getter for the summary item. I need imports for TitleItem and Header.

onItemClick receives a non-null item now, so the existing item?.let guard and the doc comment about a null item doing nothing become redundant. The behaviour is the same, though, and I am leaving the body alone to keep this change a pure signature alignment. For verification, the module must compile. A row tap should still start the map screen when the network is up and open network settings when it is not. refresh should still read the summary extra on both sides of the API 33 check. Other callers of the old names need a look.